The accessor that returns the stored account or null when none is stored is called `getAccount2()`. That name says nothing about the null result, so callers can easily dereference it without a check. It should get a name that makes the nullable result plain, with every caller updated to use it.

In `SharedPreferencesManager`, `getAccount2()` returns `getAccount()` when `hasAccount()` is true and null otherwise. The `account` and `account2` properties delegate to it. The "2" suffix hides the one fact a caller needs, that the result may be null. I'm renaming it to `getAccountOrNull()` and keeping the body and the `@Synchronized` annotation as they are. That is clearer than the other route the code suggests, which is keeping `getAccount2()` next to a new alias, because then two names would mean the same thing. `hasAccount2()` stays, so guards such as `hasAccount2() ? getAccountOrNull()...` read the same as before.

This is a pure rename, so behavior is unchanged. Every call site has to switch over: `Cart`, the kiosk enroll and unenroll payloads, `AccountService`, `ButtonPanelFragment`, and probably others I still need to grep for. The `useGiftCard` branch in `Cart`'s last-four lookup still dereferences the result without a null check, just as it does today. A test should confirm that `getAccountOrNull()` returns null when nothing is stored and the saved account after `saveAccount`.